The tab activities hosted inside the main tab fragment never learn when the fragment resumes, pauses or is destroyed, so they can stay active in the background or miss cleanup. Separately, the tag of each tab should identify its menu type rather than its position in the loop, so tabs keep a stable identity.

The fragment builds its tabs in a loop and calls createTabSpec with the loop index i as the last argument. That makes each tab's identity depend on its position. I want it keyed by menuType, which the loop already uses to choose action, icon and title, so the tab stays stable if the order changes. I still need to check how the tag is read later, probably in onTabChanged, so that any comparison there matches menu types and not indexes.

The fragment also holds an activityManager but never forwards its own lifecycle to it. So the embedded tab activities are never resumed, paused or destroyed. I'll override onResume, onPause and onDestroy, call super first, then call dispatchResume, dispatchPause and dispatchDestroy. For pause and destroy I pass activity.isFinishing() so the children know whether the host is really going away. I still need to make sure activity is set (it is probably assigned in onAttach) and activityManager is created before onResume. A test should check that the child activities' state follows the fragment's through resume, pause and a finishing destroy.